The hashCode methods in our promotion DTOs, this request DTO among them, declare a local prime multiplier but then ignore it and write the literal 59 on every field line. The multiplier effectively lives in two places, and anyone reading or editing these methods could change one without the other. I want each hashCode to use the prime it already declares, consistently across all the DTOs. The hash values themselves must not change, because equal objects must still hash equally and any stored expectations should still hold.

Today hashCode in PointDeductionPromotionRequestDTO starts result at 1 and folds in kdtId, orderNo, postage, orderTotalPay, buyer, goodsDTOList, userPoints and usePoints, each as result * 59 plus the field's hash, or 43 when the field is null. The other DTOs in this family, including ExtPromotionDTO, declare a local PRIME set to 59 and also multiply by the bare 59, so the constant sits unused beside a duplicate literal.

The fix is to multiply by that local PRIME on every line. Before touching this class I'll check that its hashCode declares PRIME as 59, as the others do. I'm not moving the constant to a class-level field or switching to Objects.hash. Either would mean more edits than needed, and Objects.hash would use a different multiplier and a different null value, so every hash would change. With PRIME at 59, the arithmetic, the 43 for nulls, the int wraparound the comments mention, and the empty-list versus null-list difference all stay the same.

The same edit goes into every DTO that has this pattern: the response DTO, ShopInfo, UmpCalculateRequest and Response, ExtPromotionDTO, GoodsResponse and the rest. The SelfVerifyValidateRequestDTO comment that describes the fold as result * 59 should say PRIME instead. A test should fix the hash for a known input, for example an all-null instance, whose value starts at 102 and then 6061 after the first two null fields. It should also check that two equal instances still hash equally and that an empty goodsDTOList hashes differently from a null one.